The form dialog binding implements a project-specific root interface, and its fields are typed as bespoke view subclasses such as TitleTextView, InputFieldView, DropdownView, IconView and OptionView. Code written against the standard AndroidX view-binding contract cannot accept this binding. Its narrow casts also tie it to those exact subclasses, so a layout that uses an ordinary widget with the same id fails with ClassCastException when binding. I want this binding, like its sibling bindings, to follow the standard ViewBinding contract and expose ordinary framework widget types. Lookups, null checks and ids should stay as they are.

Right now FormDialogBinding implements RootBinding, not the AndroidX ViewBinding interface. Most children are declared, stored and cast using a project view class. TitleTextView covers the title and the seven valueInput fields, ValueLabelView the three value labels, InputFieldView the five inputs, DropdownView the two spinners, CaptionView the two captions, SpacerView the spacer, IconView the three icons and OptionView the three labels and five pins. bindViews looks each child up by id in a deep chain of null checks, casts it to one of those classes, and passes it by position to the private constructor.

The need comes from those two dependencies. Anything that works with bindings generically, such as base fragments, dialog helpers or adapters, expects ViewBinding and so cannot take this class. The cast on each lookup demands the bespoke subclass, even though the comment in bindViews already notes that a child found with a different class fails with ClassCastException. The sibling bindings for the edit form, form screen and image panel are moving from Binding and LayoutBinding to ViewBinding with plain View, TextView and similar fields, and this one should match them.

I will switch the interface to ViewBinding and retype each child to the closest framework class its role suggests. The inputs become EditText, the icons ImageView, and the title, value labels, captions and valueInput fields TextView. The spinners, the spacer, the option labels and the pins become View. I am not picking Spinner or RadioButton for those because I cannot be sure from the binding alone what the layout declares there, and View cannot fail a cast. Wrapping the old subclasses in adapters would keep the coupling I want to remove, so that is not the route. The types change in three places that must agree: the field declarations, the constructor signature, and the local variables and casts in bindViews. I also need to import ViewBinding, EditText and ImageView.

Widening the types has a cost. More constructor parameters now share TextView or View, so swapping two arguments is even more likely to compile and quietly wire the wrong view. The doc comment on the constructor warns about this, and I will update its wording to name the new types. Everything else in the chain stays as it is: the lookup order, the ids, the null checks, and the spacer lookup through com.appsflyer.R.id.spacer, which the matching else branch also references. Children typed as TextView, EditText or ImageView can still throw ClassCastException if the layout puts something unrelated there. Children typed as View can no longer fail that way.

ViewBinding requires getRoot returning a View. I still need to check that the existing getRoot returns rootView with a compatible signature and has nothing that only made sense under RootBinding. Callers that used methods specific to TitleTextView, InputFieldView, OptionView and the other removed types on these fields will no longer compile, so I need to search for them and move them to framework methods or cast at the call site. Imports of the old view classes that are no longer used should go.

A test should inflate the real layout and bind it. It should check that the result is a ViewBinding, that getRoot is the inflated root, and that each public field is the child carrying its expected id. That last check catches positional mix-ups in the constructor call. A second case should remove one required child and confirm that binding still reports the missing view as before rather than returning a partly built binding.